Clean up the report data plugin for the bill list report. It carries redundant or dead code: a second lookup of the filter item's property name it already holds, and two calendar objects that are set up but never used. The report's behaviour should stay the same while the code gets easier to read.

In the filter loop, propName is already read from the filter item and checked for being non-blank, yet a second local, propertyName, fetches filterItemInfo.getPropName() again. It is used only to build the billnew property name. I can use propName directly and drop propertyName. That looks like the same value, which is probably why the second variable was redundant. The replacement of billtype with billnew, then billnew1 with billnew, stays as it is.

Further down, in the date grouping, beginCalender and endCalender are created and given startDate and endDate. Nothing after that appears to read them; the day count comes from DateUtil.getDistanceOfTwoDate on startDate and endDate. I should confirm no later line in the method reads them before I remove them. A test should pin down that a billtype filter still turns into the billnew QFilter, and that the five-day grouping still produces the same groups.